At login, the check for whether to refresh Family Drive invites asks the analytics component for an app stats count, instead of reading how many times the app has been opened from the app preferences. The analytics component is being reorganised, so this check should use the app open count to keep the first-launch refresh firing. The failed-login event should still carry the account provider through the event chain.

When a login fails with a real HTTP status (above 0), the code builds a `Chain` from `EventTracker.observeFailedLogin()` with the error code from `ErrorType.fromStatusCode`. It then attaches the provider from `AccountProvider.fromAccount(loginTask.getDestination())` through `withProvider`, casts to `AppCallback` and executes. I am moving the provider step onto the chain's `chain` call. The cast to `AppCallback` must still hold for what `chain` returns, which I need to check. Separately, `FamilyDriveInviteRefresher(true)` is submitted only when `Analytics.getInstance(context).getAppStats().getCount()` is exactly 1. That count really means the first app open, and it belongs in preferences rather than in analytics, which is being reshaped around the sync manager and the cloud availability checker.

The analytics component now exposes preferences. Even so, I read the count through `AppPreferences.getInstance(context).getAppOpenCount()`, so login does not depend on analytics for a preference value. The check stays at exactly 1, so any other count skips the refresh. Tests should cover both sides of that: an open count of 1 submits the refresher, and any other count does not. They should also confirm that a failed login with a status above 0 sends an event with the error code and the provider, while a status of 0 or less sends nothing. Other callers of `getAppStats` and `withProvider` probably need the same update and still need a look.